The addon settings screen is moving from the AndroidX preference library to the platform preference framework, and the code that refreshes an addon's settings still targets the old widgets. It reads and writes their internal fields directly, which will not work once the screen holds platform widgets. After the move, every refresh should still update each setting's title, summary, default value and enabled state. It should also update switch, text and list values and the text field's input type. Without this, addon settings go stale or crash as soon as they are redrawn.

Right now the refresh pass in ActionRunnable walks the fragment's `screen` list and looks up each widget through `settingsFragment.v0.h.A(key)`. It then works on fields whose names are unclear: `F` for the title, `N` for the enabled flag, `S` for the default value, `m0` for the switch state, `s0` for the edit text's text, `t0` for its bind callback, and `t0`/`u0` for the list's entry values and current value. It also calls one-letter methods like `h()`, `i(w())`, `v()`, `z()`, `B()` and `C()` to redraw and notify. This only works against the AndroidX classes. The companion dispatch code now builds the screen from `getPreferenceManager().createPreferenceScreen`, `SwitchPreference` and the platform `ListPreference`/`EditTextPreference`. That makes this code the remaining piece tied to the old library.

My plan is to switch the imports to `android.preference` and use only public API: `findPreference`, `getTitle`/`setTitle`, `setSummary`, `setDefaultValue`, `isEnabled`/`setEnabled`, `isChecked`/`setChecked`, `getText`/`setText`, `setEntries`/`setEntryValues`, `getValue`/`setValue`. The public setters already redraw and notify dependents, so the separate `h()` and `i(w())` calls go away. I could have looked for platform fields matching the old ones. But the public methods are the only stable surface, and they keep the code readable.

I keep the existing guards. The title is still compared before `setTitle` so an unchanged title causes no redraw. A null checked value or null text still leaves the widget alone, and otherwise it is only written when it differs. List entries and entry values are still replaced before the value is compared and set, so the value applies against the new lists. On the enabled check, the platform `isEnabled()` probably reports the effective state, including dependency and parent, not just the stored flag. If it differs only for those reasons, `setEnabled` is probably a no-op because it checks its own stored flag. I should confirm that before relying on it.

The edit-text input type needs more thought. The old code stored the `Callback` on the widget to run later, when the dialog's field was bound. The platform `EditTextPreference` exposes its `EditText` through `getEditText()` for the widget's lifetime. So I can call `callback.onBindEditText(editTextPreference.getEditText())` right away. I still need to check that `Callback` handles being invoked at that point, and that the input type survives a dialog rebuild.

Other pieces move along with this. The casts now target `SwitchPreference`, matching the widget the dispatch code creates. A key bound to a different widget type still throws ClassCastException, as before. `settingsFragment` must expose `findPreference`, so the fragment probably becomes a platform `PreferenceFragment`, and that needs a look. The `MediaClient` import moves to the `castmedia` package in line with the cast connector.

A test should build a screen with one switch, one text and one list setting, then run the refresh twice. It should check that a changed title and enabled flag are applied and that an unchanged title is not rewritten. A null checked value or null text must leave the widget untouched. List entries must be replaced before the value is set, and the text field must pick up the requested input type.